Google Drive sign-in and Drive requests should get their OAuth access tokens directly from Google Play services, not through the app's own AuthTokens helper. When Google needs the user to grant Drive access, the consent screen must reliably open so the user can approve it and the task can run again.

Right now GoogleDriveAuthTask builds a "com.google" Account from the chosen account name. It asks AuthTokens.getToken for a token with the Drive oauth2 scope, then resolves the Drive user name. In onResult it checks whether the exception is a RecoverableAuthException. If it is, it launches the recovery intent with request code 8. The recovery branch only fires if the exception type matches whatever the token call actually throws. So I want the token call and the type check to come from the same source: Play services' GoogleAuthUtil.getToken and its UserRecoverableAuthException. Swapping only one side would probably let a consent-needed exception slip past the instanceof check and be treated as an ordinary failure. The request code and the getRecoveryIntent flow stay as they are.

GoogleDriveApi repeats the same token fetch in sendAuthorizedRequest, openAuthorizedStream, uploadStream and postJson, so those move too. Their catch blocks still need a look to confirm they handle the Play services auth exceptions. A test should pin down two things. First, a user-recoverable failure starts the recovery intent with request code 8. Second, a successful token fetch still produces the Drive user name.